The notifications screen does not build. It imports its resource class from a package that does not match the app's own package, and its navigation calls no longer fit the shared navigation helper. The screen needs to compile again and still open the right screen when a notification is tapped.

The notifications click handler switches on `view.id`. A tap on `R.id.avatar` goes to "PROFILE_SCREEN" with a "user_id" param. Any other tap goes to "MEME_SCREEN" with a "post_id" param. Both calls pass `this@NotificationsActivity` as the first argument and use the named argument `params`. The file also imports `R` from `com.talvitix.befilmy`, while every other `com.talvitix` import here, and in the activities written alongside it, uses `com.talvitix.filmy`. That import has to point at the right package. The navigation helper is probably becoming a call made on the activity or fragment itself. The other callers I'm updating, `SearchFragment` and `ProfileActivity`, drop their context argument in the same way. The new comment and meme activities also import `navigateTo` from the same package.

I'll keep the call shape the same everywhere: route name first, then the param map passed by position. I won't rely on the `params` name, which may not survive the new signature. I'll leave the `!!` on `userId` and `postId` as it is, since this work only concerns compiling and routing. A test should check that an avatar tap opens the profile screen with "user_id", and that any other tap opens the meme screen with "post_id".